Several legacy-app job tests open a category's product list with the same steps copied into each test: select the categories tab, wait, tap a category, then tap a subcategory. This copying makes the tests noisy and fragile, since any change to how categories open must be edited in every test. I want that navigation written once and shared by all of these tests.

Right now ProductListJobTest, and its siblings for the product page, list filter, offers and gift cards, each open a category by hand. Each one sets the BottomNavigationView's selectedItemId to categoryFragment, idles the main looper for 500 ms, waits until findText sees the category, clicks it, waits until reveal sees the subcategory, and clicks that. The only thing that differs between tests is the two labels: "Medicines"/"Pain relief", "Skin care"/"Cleansers", or "Gift cards"/"E-gift cards". So the natural home is LegacyAppTestSupport, which already holds openHomeAsGuest, idleUntil, reveal and clickItemWithText.

I'll add openCategory there. It takes the HomeActivity2 plus the category and subcategory labels and does exactly the same steps in the same order, so the tests behave as before. The helper uses the fully qualified BottomNavigationView name, so the support object needs no new import. Each test keeps its own screen value, because the later steps still use it, and ProductListJobTest and GiftCardsJobTest keep their assertion that the nav destination is productsListFragment. In GiftCardsJobTest, screen is set before the navigation, which is fine because the helper gets the decor view on its own. Once the inline code is gone, some imports in the tests may be left unused and could be cleaned up.